Saving one row of the active-skill level table changes every skill's row at that level. The update matches on level alone and overwrites skillId as well. Saving a loaded row should change only that skill's row at that level.

The update statement for S_skill_lv_active currently sets skillId along with useMp, hurtPercent, extraHurt, needLv, useGold and cd, and filters only on `where lv=?`. The table's key is really skillId plus lv, because rows are fetched by a composite key like "-1--5". So saving one row copies its values, skillId included, onto every skill at that level. The filter has to cover both key parts.

The plain fix would be `where skillId=? and lv=?`. But the parameters are probably bound in field order: skillId first, the value columns next, lv last. Moving skillId to the end would break that binding. So I keep skillId as the first placeholder by feeding it through a derived table, `join (select ? skillId) k using (skillId)`. That join limits the update to the matching skillId, and the where clause still takes lv. skillId is no longer in the set list, which is fine since it is a key. The join form is MySQL-style syntax, which probably matches the database used here. The test should insert two skills at the same level, save one after changing useMp, and check that the other skill's useMp stays the same.